The global audio overlay code is hard to read and maintain. Overridden lifecycle and listener methods carry trailing comments that only repeat which interface they belong to. Locals have meaningless numbered names such as audioGlobalController2, color2 and f2. Layout parameters and color defaults are raw integers like -1 and 0, so a comment is needed to explain each one. The view interface's accessor for the circular progress bar is called getProgressBar2, which says nothing about what it returns. The wanted outcome is code whose intent is clear from its names and constants, with no change in behavior.

In AudioGlobalViewManager, every ActivityLifecycleCallbacks override has an @Override annotation with a trailing comment naming the interface. The class's implements clause already carries that information, so the comment is noise. In the attach path, the freshly built controller is called audioGlobalController2. The MarginLayoutParams are built with (-1, -1), and a comment explains that -1 means MATCH_PARENT. The sibling classes have the same habits: KwAudioAppMusicCircleProgressBar reads its colors into color and color2 with defaults of -1 and 0, its sweep angle is f2, and AudioGlobalController's anonymous click listeners carry the same redundant override comments.

My approach is to let names and framework constants do the explaining. In the manager, I rename the local to newController and pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The comment then only needs to say that the root overlays the whole content frame. I keep the other comments, since they describe ordering that matters: the UI is filled from the track before the controller is put in the map, registered with PlayerManager, and attached. I keep that order exactly. In the progress bar, I use Color.WHITE and Color.TRANSPARENT, which equal -1 and 0, and rename the locals to progressColor, normalColor and sweepAngle. I could have added a project-level constant for the layout params, but the framework constant is already the standard, readable form.

The one change that reaches beyond formatting is renaming getProgressBar2 to getCircleProgressBar on the AudioGlobalView interface. That touches every implementer and caller. KWAudioGlobalView's override and AudioGlobalController's constructor need updating. Any other implementations of AudioGlobalView elsewhere in the project probably exist and still need a look, because a missed one will fail to compile against the renamed method.

Behavior must stay identical, so there is little new to pin down. The existing checks should still hold. Attaching the overlay should add the root to android.R.id.content with both dimensions matching the parent. A progress bar inflated without attributes should draw a white progress stroke over a transparent background, with a 12dp default radius. The controller should still pick up the circle progress bar through the renamed accessor. A successful build across all AudioGlobalView implementations is the main guard for the rename.